The "Pasar mi libreta" import screen keeps its own import state type. The rest of the files treat the ledger import's state as the shared LibraryState ("EstadoLibreta"). Because of that, the file picker's result, the background read of the chosen sheet, and the screen's body don't agree on one state object. The view model's state can't be what the screen renders.

The import screen should read the same state that the picker callback writes and the sheet read updates. The preview, consent checkbox, intro error, pick spinner and bottom "Pasar N clientes" button must keep behaving exactly as before.

ImportContent renders the import screen from importState.getValue(), cast to ImportState. It reads preview, result, consent, error, picking and importing. From those it picks one of three branches: the summary when there is a result, the preview when there is a preview without failure, and otherwise the intro with the error banner and the "Elegir mi Excel" button. The bottom action shows only when result is null and the preview exists without failure. It is enabled when consent is given and the rows aren't empty, and it shows importing as its busy flag.

The problem is that the view model is moving off ImportState. ImportState and the leer method are going away. Instead, the picker's result goes through StateHandler kind 11. That writes a fresh LibraryState holding the file's name, then launches LedgerPickTask, which fills the review and error fields with LibraryState.copy. If ImportContent keeps casting to ImportState, the cast fails at runtime, or the code won't build once the class is removed. So the screen has to read LibraryState.

LibraryState's field names differ, so I map them by meaning. preview becomes revision, consent becomes permission, picking becomes loading, and importing becomes passing. result and error keep their names. The revision field already holds an ImportPreview, so the local types and the failure and rows() checks stay as they are.

I'd rather not keep ImportState around as an adapter that converts from LibraryState. That would leave two parallel shapes of the same state, and the cast in the body would still need to match whatever the flow actually holds. Using LibraryState directly keeps the picker callback, the read task and the screen on one object. I also update the class comment so it says ImportState is now the files' LibraryState and lists the renamed fields.

I need to get every read site. That includes the ones at the start of the body, the consent inside the preview branch, the error and loading in the intro, and the repeated result, revision, permission and passing reads in the bottom action. A single leftover ImportState cast would break the screen. I also want to confirm that whatever passes importState in, probably SetupUi.ImportScreen collecting the view model's flow, now hands over a LibraryState. The consent toggle, the import action and the view model's importing path will also need a look, so they write permission and passing rather than the old names.

The edge cases stay the same, because the conditions don't change. A preview with a failure falls through to the intro. An empty sheet gets "No hay filas que pasar" even when permission is already set. Otherwise the disabled reason is "Marca el permiso de tus clientes".

One thing to verify is that LedgerPickTask's copy clears loading and keeps permission. Otherwise the pick button could stay busy, or the consent could be lost.

A test should set a LibraryState with a revision and no failure, permission false and rows present, and check that the button is disabled with the permission message. Then it should flip permission and check the button enables. It should also check that passing drives the busy state, that loading drives the pick button, and that error only shows when there is no usable revision.